The normal update check request still sits on the old request layer: it extends the legacy base request, overrides the old parse and params hooks, and keeps its cached app hash tag and per-thread mode flag in the old config class. The rest of the update query now runs through the request-chain task and the shared parameter transformer. The normal request should plug into that path so the server reply still becomes an AppUpdateInfo. It should read the same per-thread flags the chain sets and log the same way as the chain code.

Right now NormalAppRequest extends BaseRequest. Its parse(String, Object) override casts the model to AppUpdateInfo and calls parseUpdateInfo. getParams adds "appSha256", which is hashed once from the source dir and cached in UpgradeConfig.sessionTag. After parsing, userMode and modeFlag are filled from UpgradeConfig.threadLocalFlag, and every failure is logged with LogUtil.log. parseUpdateInfo maps a nonzero retcode to stat 300 and a zero retcode to 210. It returns null on a decrypt error or any parse exception, and it calls fillCommonFields after the package and URL fields but before the size and hash fields.

The chain that now drives the query is UpgradeRequestTask. It builds its body with buildSignedQuery, calls transformWithKey on the reply, and treats null as "parse error" and stat 300 as a server failure. Its own comment says the flags come from ParamTransformer.threadLocalFlag on the QueryTask.run() thread, and LevelAdjuster reads that same field. If this class keeps reading UpgradeConfig.threadLocalFlag, it reads a different thread-local from the one the chain sets. Probably that one is unset there, so threadLocalFlag.get().intValue() could throw, or userMode could come out wrong. The session tag has the same split: two caches would each hash the APK separately.

I could leave NormalAppRequest on BaseRequest and put an adapter between the two layers. That keeps two parameter pipelines and two flag sources that can drift apart. UpgradeRequestTask now extends ParamTransformer<AppUpdateInfo>, so subclassing it directly is simpler. transformWithKey(String, AppUpdateInfo) is already typed, which removes the cast, and buildBaseParams replaces getParams while still calling super before adding appSha256. I move the sessionTag cache and the thread flag reads onto ParamTransformer, and I switch logging to Log2.debug with the same tags and messages.

For the patch-related fields I call the static UpgradeRequestTask.applyPatchInfo in the same spot where fillCommonFields runs today. The surrounding comment says this step should see only the package and URL fields, so the call position stays the same. I still need to confirm that applyPatchInfo sets the same fields fillCommonFields did.

The existing edge cases stay as they are. A decrypt failure returns null, and the task reports that as a parse error. A nonzero retcode becomes stat 300 and the JSON body is not read. appSha256 is computed only when the cached tag is empty. The flag reads must run on the thread that set them, which holds as long as transformWithKey is called from requestUpdate inside QueryTask.run(). I should check every place that builds NormalAppRequest or calls its old parse and getParams names, and move those call sites to the new entry points.

A test should check that buildBaseParams includes appSha256 and reuses the cached tag on a second call. It should set ParamTransformer.threadLocalFlag on the test thread and check that a flag with bit 67108864 sets userMode and that modeFlag equals the flag value. It should also check that retcode 0 yields 210 and a nonzero retcode yields 300, and that a decrypt failure or malformed JSON returns null so the task reports "parse error".